The BPM edit form fragment takes an untyped base presenter and casts it. Two of its overrides have names that do not match what they return: one called onTabReSelected returns image beans, and one called getImageBeans returns object data. The contract should be typed and the names should say what each method returns.

Right now setPresenter in BpmEditFormFrag accepts any BasePresenter and casts it to BpmEditFormContract.Presenter before calling bindPresenter. Wiring the wrong presenter would compile and only fail at runtime. BpmLogFragment has the same pattern. The info fragments are moving to a base class with the presenter type as a second generic parameter, so the view side can probably declare setPresenter with its own contract's Presenter type. I'll narrow the parameter to BpmEditFormContract.Presenter. The cast then does nothing but is harmless, so I can leave it.

The other two overrides have swapped-looking names. onTabReSelected returns List<GeneralStatePathImageBean>, and getImageBeans returns ObjectData. I'll rename them to getImageBeans and getObjectData so each name matches its return type. Both still return null here. This only works if the interface they override is renamed in step. Every other implementer and caller of those methods also has to be updated, and I still need to look for them. Compiling the project is the main check. A useful test would confirm that a presenter of the wrong type no longer binds to this fragment.